The start-app run only captures the screen immediately after the activity is set up. On a fresh install the first run happens first and home loads its panels afterwards, so the "start" screenshot and text dump can come out before home is ready. I want the run to wait until home has actually loaded before capturing it. It should also capture the browse screen for the first panel's category and the My List screen, each with a text dump and a screenshot, before going on to the stream screen. That way the main screens can be checked by eye in one run.

Right now the test builds MainActivity and idles the main looper once. It prints the visible texts and draws the decor view into start.png, with the bitmap, file and mkdirs code written inline. It then gets the NavHostFragment and navigates to streamFragment. There is already a `screenshot(root, name)` helper, but it doesn't create `target/screenshots`. It probably only works today because the inline start capture made that directory first. A single idle isn't enough on a fresh install: the first run stores categories, pops back to home, and home then fills its panels asynchronously.

So I need a wait that keeps the app's clock moving until a condition holds. I'll write a small `settle` that idles the main looper in 20 ms steps, checks the condition after each step, and sleeps 10 ms between steps so background work gets real time too. It gives up after 1500 rounds, which the doc comment describes as at most 30 seconds. A single long idle would not work, because database and server work runs off the main thread and needs wall-clock time. If a condition never comes true, `settle` returns quietly and the capture still happens. That's acceptable for a screenshot tool, because the text dump will show what went wrong.

For the conditions I'll use what the screen shows. Home is ready once "More" is visible. For browse, I click the first panel's `header_title` and wait until more than 10 texts are visible. For My List, I navigate to `mylistFragment` and wait for "Up next". A new `show(root, name)` prints the labelled texts and calls `screenshot`, and the inline drawing code goes away. `screenshot` takes over the mkdirs call so every capture works no matter which comes first. The `host` lookup moves up so that the My List and stream navigations share it.

What needs pinning down is that the screenshots exist, and that each text dump has the marker it waited for: "More" for start, the category's posters for browse, and "Up next" for mylist. The stream step should behave as before.